The book-loading routine in the reading activity is hard to follow. Its locals carry names that say nothing: flags called `var`, `var2` and `var3` record whether a part came from disk rather than from the bundled assets, and the part lengths are called `gosterge1`, `gosterge3` and `gosterge4`, skipping 2. The offset arithmetic is easy to misread, and one comment refers to these names. I want clear Turkish names that say what each value holds, with that comment kept in step. `chineseMi` should also read more simply. Behaviour must not change.

The loader opens one to three part files for a book. Each part comes from the assets under "books/" with an ".and" suffix. If that fails and a disk path is known, it comes from the disk with a ".bnd" suffix. A boolean records which source each part came from, because disk parts are filled through `hariciBuffDoldur` and asset parts through a plain `read`. Each part's usable length is `available() - 12`. The parts are packed back to back into `veri`. The second part goes in at the first part's length, and the third goes in at the sum of the first two. The single-file branch does the same with one stream, and it reuses the first flag.

The need is readability, not a fault. `var` is a poor choice for a flag. It says nothing about meaning, and since Java 10 it also reads like the local type-inference keyword, even though it is still legal as a variable name. The length names are worse. "gösterge" suggests an indicator, and numbering them 1, 3, 4 makes readers look for a missing second one. That matters most in the offset expressions passed to `hariciBuffDoldur`, `read` and `sifreKontrol`, where a wrong name means a wrong offset.

I will rename the flags to `hariciMi`, `harici2Mi` and `harici3Mi`, since "harici" is already the word the code uses for the disk file objects. I will rename the lengths to `uzunluk1`, `uzunluk2` and `uzunluk3`, numbered to match the part files. I considered a larger rework, such as a loop over part indices or a small helper per part. The three parts differ, though. Only the first is mandatory, and the third depends on `statikler.dosyaCokBuyukMu`. Folding them together would change control flow I want to leave alone for now. A plain rename is easy to review and cannot shift any offset as long as each occurrence maps one to one.

The risky spots are the mixed expressions. `gosterge1+gosterge3` becomes `uzunluk1+uzunluk2` in three places for the third part. `sifreKontrol` keeps its argument order of length first, then offset. The comment saying the third stream stays null and its length stays 0 must name the new variable. The single-file branch sets the first flag both to false and to true, so both assignments need the new name. Nothing outside the method uses these locals, so no other code should need changes.

`chineseMi` sets a local `var` from `startsWith("chn_") || startsWith("kor_")` and returns it. Returning the expression directly means the same thing and removes one more `var`. A null argument still throws as before, because the first `startsWith` call is unchanged.

Since nothing should behave differently, a test should confirm that. It should load a two-part and a three-part book and check that the second part lands at the first part's length and the third at the sum of the first two. It should check the total buffer length for each, and cover the case where parts come from disk and go through `hariciBuffDoldur`. A single-file book should load the same as before. `chineseMi` should return true for "chn_" and "kor_" prefixes and false for others, such as names with the prefix in the middle of the string.